The photo grid view misbehaves in two cases. Created through its three-argument constructor, it skips setup, so defaults and XML attributes never apply. Given an exact height, it measures taller than requested by adding padding. Both should behave consistently.

Right now the two-argument constructor calls super with a style of 0 and then does all the setup. That setup stores context, sets the defaults and reads the attributes. The three-argument constructor only calls super, so a view built through it has no context and none of its configured values. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one. That gives a single path for initialization instead of duplicating the body.

In onMeasure, paddingTop and paddingBottom are always added to mHeight just before setMeasuredDimension. When heightSpecMode is EXACTLY, mHeight is probably already the size the parent gave, so adding padding makes the view bigger than requested. I'll add padding only when the mode is not EXACTLY. A test should check that an exact height spec gives exactly that height, that AT_MOST and UNSPECIFIED still include padding, and that both constructors apply the attributes.